Several form plugins carry explicit casts that the compiler and IDE flag as redundant. In this rule-config plugin they appear on the page-cache reads for the share and private-use flags and on the fallback organization ID. The noise hides real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is, in line with the matching clean-up in the sibling plugins.

In DeclareRuleConfigPlugin the parent view's page cache is read for TBL_SHARE and TBL_PRIUSE, and each result is cast to String before it is compared with ONE. Later, when the current org is not among the permitted orgIds, the fallback takes orgIds.get(0) and casts it to Long. Both casts are probably redundant: the static types already match, so the compiler flags them. The related plugins show the same pattern on getEntryEntity(...).get(i) and getControl(...), and those casts are being dropped the same way. I will only remove the casts and keep everything else as it is. That includes the GX-then-ZY ordering, the removal of each flag after use, and the 0L fallback when the list is empty.

One thing needs care in the ternary. With 0L as one branch and a Long from get(0) as the other, the result may be unboxed, so a null element would throw an exception. The cast does not change that, so behaviour stays the same. Nothing else needs to change. A quick compile, plus a check that the rule type is still preset from the parent cache, is enough to pin this down.